The customer-display hold code is hard to follow because its variable names say nothing about their purpose. The loop-control field is just `flag`. The amount parser uses `flagt` and `ab`. The value returned by the stream reads is called `index` even though it is a byte count. The related serial-events class has the same problem with its own `flag`. Anyone debugging the ESC Q A amount parsing or the stop handling has to work out each name's meaning first. I want clear, descriptive names in both places, and no change in behaviour.

MXDisplayHold loops while a volatile boolean is true. Each pass blocks on `is.read(bs, 0, 1)` for one byte, sleeps, then reads up to 31 more into the same 32-byte buffer. It scans the buffer for ESC Q A (27, 81, 65) and collects bytes up to CR (13) as the amount. It picks up ESC s followed by a status byte. Finally it forwards the data to `pDisplay` with a length of the second read's result plus one. `stop()` closes both displays and clears the boolean so a loop on another thread ends. The names hide all of this. `index` is not a position. It is how many bytes `read` returned, and `write(bs, 0, index + 1)` only makes sense once you see it as a count plus the first byte. `flagt` means "currently inside an amount sequence" and `ab` holds the amount's bytes.

I'm renaming rather than restructuring. The parsing loop could be pulled into its own method. The two-step read could also be replaced. But either would change behaviour or timing that the display protocol may depend on, and the goal here is readability only. So the field becomes `running`, the read result becomes `count`, and the parser state becomes `inAmount` and `amountBytes`. Every use has to change together: both `read` checks against -1, the forwarding `write` length, the reset of the amount buffer after CR, and the assignment in `stop()`. The javadoc on `stop()` names the field, so it needs the new name too. Otherwise the comment would point at something that no longer exists.

MXDisplayEvents has a loop of the same shape over hex strings. It sets a boolean once it sees 65 and collects values until 13. Its `flag` plays the same role, so it should also become `inAmount`. That way both parsers read alike. Its local `bs` and `j` can stay as they are.

Since only identifiers change, nothing about edge cases should move. End of stream still breaks the loop. The bounds check still guards sequences cut off at the end of the buffer. Multiple amounts in one buffer still reset the collector. A test should feed a stream containing ESC Q A, digits, CR, and ESC s with a status byte. It should check that the reported amount and status match, that the forwarded byte count is the same as before, and that `stop()` ends the loop when it runs on another thread.